The tests that need a first start while the server is down repeat the same four-step setup, once in StartUpTest and once in AccountTest. That duplication makes the scenario easy to get wrong or let drift. It should live once in the shared test base so every test uses the same sequence.

Today aStartAfterTheServerIsBackComesToLoginStart and forgottenPasswordAfterAFirstStartWithoutServer each close m_server, launch m_host, and click R.id.bConfigfailed_OK on the settled configuration-failure screen. Each then restarts the server with TownServer.start() and stores it back in m_server. Both classes extend ServerTest, which already owns m_server and m_host and holds similar helpers that launch and settle the host. So I'll add one protected method there that runs this sequence, with a short doc comment naming the scenario, and have both tests call it.

Moving the code means ServerTest now needs the R import. StartUpTest no longer uses R or TownServer, so those imports go. AccountTest still uses R elsewhere but drops its TownServer import. The one behaviour to keep is reassigning m_server to the new server, because the base class probably closes m_server after each test. The existing assertions stay as they are: StartUpTest expects LoginStartScreen after relaunching, and AccountTest checks the forgot-password success message. Those assertions cover the refactor, and no new test is needed.